The OTP connect code on the TV receiver screen is hard to read because its local variables and parameters have meaningless names like str and str2. In onOtpEntered, in the coroutine's create method, in its constructor and in the body that opens the Socket, nothing says which string is the remote address and which is the entered code. That code also serves as the port. Anyone maintaining the pairing flow has to trace every value to learn what it is. The names should say what each value holds, and behaviour must stay exactly the same. The matching receiver and sender connection code should read the same way.

Today ReceiverTvOtpListener.onOtpEntered takes a String named str and launches a ReceiverTvOtpConnectCoroutine on Dispatchers.getIO() with the activity and that string. The coroutine's create method copies this.otp into a local str and builds a fresh instance from it. The body reads receiverTvActivity.remoteAddress into str and this.otp into str2. It then opens a Socket to str on port Integer.parseInt(str2), or port 0 when the code is null. The comment already explains that the entered code is the port the sender listens on, but the variable names give no hint of it. The constructor likewise takes str and stores it into this.otp.

The need is purely readability. I rename the parameter and locals to otp, and the remote address local to address, so that the Socket call reads as connecting to the address on the parsed OTP. This keeps the fields activity and otp as they are and only aligns the locals with them. I could inline this.otp and receiverTvActivity.remoteAddress straight into the Socket call and drop the locals. But keeping named locals changes less and keeps the structure parallel to the other connect coroutines.

Some local names now match field names. In the constructor, the parameter otp shadows the field, so the assignment has to stay this.otp = otp. Within invokeSuspend the local otp also shadows this.otp, and that is harmless because it holds the same value. The null check and the fallback to port 0 keep the same logic. A non-numeric code still throws from parseInt inside the try, exactly as before. The @DebugMetadata annotation is untouched.

The same renaming goes into ReceiverOtpListener for the phone receiver, which has the identical shape. The sender-side connection coroutines for the phone and TV scan screens get the same treatment. There host and port replace str and i, code replaces nextInt for the random port that doubles as the displayed code, and accepted replaces accept. Other files may need the same pass; I still need to check them. A test should confirm that entering a numeric code still makes the receiver connect to remoteAddress on that port and stores socket.getPort() in the activity's port. It should also confirm that invalid input is still handled by the existing catch path.